StateCache never tells anyone when its station data changes. Its internal update stream is private and only emits a single value, and the combined station stream is built and then thrown away. Callers, such as UI, need to observe station changes so they can refresh.

Right now StateCache keeps a private `updates` flow that is just `flow { emit(Unit) }`. It emits once and ignores the station state. The init block also builds `combine(stationUpdates, updates) { _, _ -> }`, but the result is discarded, so nothing ever observes station changes. Outside code has no way to learn that the cache's content has moved on.

I'll assign the combined flow to `updates` and make the property public, so collectors get an emission each time `stationUpdates` emits. The single-shot flow still has to be one of the inputs to combine. I build it inline, because the combine can no longer refer to `updates` while that property is being initialized. Combine needs a value from each input before it emits, and the inline flow supplies one at once, so pacing follows `stationUpdates`. That flow is probably a state flow, so a new collector should get an immediate emission. A test should collect `updates`, trigger a station change, and check that a second Unit arrives.